The Virgo rule web tests build the same rule-set request by hand in three places. Only one of them goes through the helper, and that helper also syncs and enables the set, so the other tests cannot reuse it. The parsing test is also weak. It calls the rule-config parser while the rule's DRL file is still on disk, so it never shows that parsing writes the file. I want one shared way to add a rule set, with the enabling step kept visible in the test that needs it. The parsing test should show that the parser itself produces the expected DRL and that a later sync restores exactly that content.

Right now `enabledRuleSet` does three things in a row. It posts a rule set to `manageVirgoRuleSet` with a generated `unique("set")` name. It calls `syncDrl` so that rule files from other tests get fetched into this file store. Then it enables the set and asserts "0000". The main publishing test uses it. Two other places copy the map-building code instead. The "second rule set of the same scene" check needs a set that is not enabled. `parsedDrlSurvivesSyncAndIsShownInTheRuleSet` needs its own set name and an arbitrary `System.nanoTime()` scene relation id. The helper offers neither, so each of them repeats the operateType/userId/busiCenterCode map and the loop that sets `ruleId` on each config.

The root issue is that the helper is too specific. I'll turn it into `ruleSet(name, ruleId, sceneRelId, configs)`. It only adds the set, checks that the add returned "0000", and returns the id. The sync and enable steps move into the one test that publishes, next to the comment about other tests' rule files. Doing it this way keeps those side effects in plain sight. The other option was a boolean "enable" flag on the helper, but that would hide a sync call that only matters for publishing. Passing the name in also lets the parsing test keep `setName`, which it probably checks later when it looks at the rule set.

One side effect needs care. The second-set case never checked the add response before, and now the helper asserts "0000" on it. That should hold, because the conflict is only expected at enable time, which still returns "8888". The parsing test passes a nanoTime scene relation id that is not in `virgo_rel_busi_center_scene`. It was added successfully before, so the new assertion shouldn't break it, but I'll watch it on the first run.

The parsing test has a logic gap. It calls `parserRuleConfig` first and only then deletes `virgo/1000001/rules/<name>.drl`. After that it syncs and checks for the `ObjectUtil.equals(jsonObject.get("city"), "Paris")` condition and the `jsonObject.put("zone","eu")` action. So the content could come entirely from sync, and the parser's own output is never checked. I'll move the delete in front of the parse call. Then I'll read the file the parser wrote and assert both fragments on it.

After that I delete the file again and run `syncDrl`. The synced file should equal the parsed text exactly, not just contain the fragments. That pins down that sync reproduces what the parser generated. The negative cases stay as they are: ruleSetId 1 gives "8888" and an empty body gives "1001". They go between the two deletes, where they don't touch the file.

Nothing outside this test class changes. The tail of the parsing test stays as it is: it counts `virgo_project_version` rows for project 1000001 and checks that the default project is published at start. The remaining steps of the publishing test also stay: the other rule's output field, the jar version and the restart. They only need `setId` from the new helper plus the explicit enable.